When a firmware file can't be fully read, loading still succeeds with whatever pages came in before the failure. When writing fails, for example on a full disk, saving still reports success. Both should report failure for every format (bin, hex, srec), and the input stream should be closed afterwards.

In CBinFile's read path, the catch keeps the pages read before the exception and only sets an error string. It falls through to the mPageList.isEmpty() check, so a read that fails partway yields a truncated image that looks valid. The write catch also sets only the string. I suspect setting the string alone doesn't make isLastErrorSet() true, so I will set ERROR_CODE_FILE_CORRUPTED in both catches and return false from the read one. Dropping partial data is better than keeping it, because a half-loaded firmware is worse than none. I'll close fis in a finally block and ignore close errors. It's probably left open on this path today. The empty-file comment then only covers zero-length files.

The other paths need the same treatment. The text readers should flag readLine failures and close mReader. The hex and srec writers should flush before close and flag failures from both the flush and the record writes. CFirmwareManager's save should return !file.isLastErrorSet() instead of true. Tests should cover three things for each format: an input that fails mid-read loads null and ends up closed, an output whose first write fails makes saving return false, and both a small and a large image are checked so a failure in the flush and one during record writing are both exercised.